The ECG recording screen misbehaves in several ways. Tapping start while a recording is already running pauses it instead of continuing. The uploaded record's bpm field carries a sample count rather than a heart rate, so reports show meaningless values. The fragment no longer lines up with the measurement callback and report-export APIs it depends on, and it still imports the date helper from the old location, so it fails to build against the shared model module. The screen should resume a running recording and upload the real average heart rate. It should also compile against the current modules.

Right now `RecordFragment` does the following. When a recording is already in progress and the user triggers start again, it calls `pauseMeasurement` on `recordController`. The comment there even says the recording is paused, but what the user wants is to keep going. In `uploadData` the record's type is set from `getDataCount()`. That type later becomes `ecgModel.setBpm(...)`, so bpm ends up as the number of samples collected, not a heart rate. I want the running-recording branch to call `resume()` and the type to come from the controller's average heart rate. I'll update both comments so the type-to-bpm mapping stays explained. The status-to-duration mapping through `countDown` stays as it is.

The other problems are build breakage. The timeout/stop override is named `onMeasureInterrupted`. The presenter interface now probably declares `onMeasureTimeout`, so I rename the override and keep its body, which is `stopRecordAnimator(false, false)` on the UI thread. `DateUtils` has to come from `com.prilerix.framework_model.patient.utils`. Other callers such as the chat history fetcher use that same package. The format strings stay "yyyy-MM-dd HH:mm:ss".

In the export chain, `exportReport` is currently fed to `Observable.create`. That only works if it returns an `OnSubscribe`. The subscriber is an `ApiSubscriber<String>`, and `doOnNext` passes the emitted value to `setOperator`, so `exportReport` probably returns the string result directly. I wrap it with `Observable.just` inside the `flatMap`. The call still runs lazily per emitted path on the io scheduler, because it sits inside the lambda, so threading doesn't change. One cost is that an exception thrown by `exportReport` now surfaces through `flatMap`'s error path instead of inside a custom producer. The existing subscriber's `onError` should still handle it. I still need to check that the `onError` handling covers this case.

Tests should pin down three things. First, a start while recording is active resumes rather than pauses. Second, the bpm sent up equals the controller's average heart rate. Third, a timeout callback stops the animator without success. I also need to confirm that `getAverageHeartRate` and `resume` exist on the controller with compatible types.